The daily sign share dialog does not show its intended borderless look. The no-frame style with the DialogNoBorder theme is requested too late to take effect, so the dialog can appear with the default frame. It should open frameless from the first display.

Right now `DailySignShareDialog` calls `setStyle(2, R.style.DialogNoBorder)` inside `onCreateView`, after it registers the dismiss handler and before it inflates the layout. DialogFragment reads the style and theme when it builds its Dialog, and that probably happens before `onCreateView`, which is why the Android docs say to call `setStyle` before the dialog is created. So the STYLE_NO_FRAME request and the theme are likely ignored, and the default framed dialog shows. I'm moving the call into an `onCreate` override after `super.onCreate`, keeping the comment that 2 means STYLE_NO_FRAME.

Nothing else needs to move. The `DismissHandler` creation and the `MessageProxy.register(40090023, ...)` call stay in `onCreateView`, and inflation is unchanged. One edge case is recreation from saved state: `onCreate` runs again, so the style is reapplied. A test or manual check should confirm the dialog shows no frame or title on its first display.